The make-offer flow screens (making an offer, confirming it, and the "set yourself up for success" screen) are not wired into the app's dependency injection graph. They cannot receive their dependencies. Register them so they are injected like other screens.

InjectionComponent today declares an inject method for each activity or fragment that needs dependencies, such as HelpActivity, InsuranceActivity and LegacyBaseActivity. The new make-offer fragments have no such entries, so they cannot ask the component to fill their injected fields. I add imports for MakeOfferFragment, MakeOfferConfirmationFragment and SetYourselfUpForSuccessFragment. These come from the packages makeoffer, offer.confirm and norrerel, which are unlike the au.com.rentanex.ui layout. I also declare a member-injection method for each of the three fragments.

Two of them use the usual inject name. MakeOfferFragment gets injectDependency, probably because that fragment, or a base class it extends, already has a method called inject that would clash or confuse overload resolution. That needs a check. Each fragment still has to call the matching method on the component, most likely in onAttach or onCreate. A test should confirm that the fragments' injected fields are non-null once they are attached.